The comment above the inquiry and delete text sizing says the friend screen's canvas must already exist. The code actually reads the width from the login screen's menu list, so the comment misleads anyone reordering screen construction. It should name the right screen.

When inquiryForm is built, the code sizes getInquiryText() and getDeleteText() to ScreenRegistry.getLoginScreen().getMenuList().getWidth() minus 45. Each height is set to twice its preferred height. The comment above these calls describes this correctly, and it says getMessagesList does the same sizing, so whichever screen is built first fixes the sizes. But the comment ends by saying the friend screen's canvas must already exist. The width really comes from the login screen's menu list, so that is the dependency someone needs to know about before changing the order in which screens are created.

I am only fixing the comment wording, not the code, because the sizing logic is what is intended. Other files are changing alongside this one. Whether getMessagesList carries a similar comment that also needs correcting still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down.